The review prompt interactor, and several similar holders elsewhere, refer to their reactive and logging types through short, opaque names such as a_2, m_2, b_2 and d_2, with calls like h, o and f. Nobody reading the code can tell what a relay is, what the exposed stream type is or where the log lines go. We want these classes written against the real RxJava, RxRelay and Timber types, so that they are readable and easy to maintain. Behaviour must stay exactly the same: seeding, de-duplication, the threshold check and logging.

Today ReviewPromptInteractor keeps its state in a field typed d_2 and built with b_2.h(initialState). It runs the field through distinctUntilChanged and exposes the result as m_2 through stateObservable. In shouldShowReviewPrompt it logs twice through a_2.b.o(TAG).f(...). The comments already say what these must be. The relay is seeded so getState can read the value at once, which fits a BehaviorRelay built with createDefault. The exposed stream supports distinctUntilChanged, so it is probably io.reactivex.Observable. a_2.b.o(TAG).f most likely maps to Timber.tag(TAG) followed by a verbose log call. I'll make that mapping in this class and in the sibling holders, which use the same pattern.

The key distinction is between the two factory methods. b_2.h takes a seed value and should become BehaviorRelay.createDefault. b_2.g takes none and should become BehaviorRelay.create. Swapping them would silently break callers that expect an immediate value, such as blockingFirst users. I type the field as Relay but keep the concrete BehaviorRelay, because that is what gives readers the current value. I leave the rest alone: the distinctUntilChanged chain, the strict greater-than threshold comparison, the isReviewPromptShown negation and the log message text all stay as they are. The log level should probably stay verbose, but I want to confirm that f really was the verbose call.

For tests, I'll check three things. A fresh interactor should emit the initial state right away. Pushing an equal state should emit nothing further. shouldShowReviewPrompt should return false when contentViewedSeconds equals the threshold, true just above it, and false once the prompt has been shown. Other files that import the old names still need a sweep so the build compiles.